The click listeners in the setting screens each reach the fast-click throttle a different way. The hunt playback listener goes through a nested CommonUtils3 inside UiHelper. Other listeners use ClickUtils or a separate CommonUtils. Because there is more than one path to the same check, it is unclear which one the throttle lives behind, and changes to it may not reach every button. All these listeners should go through one shared fast-click helper. Each click mode should still be ignored on a rapid repeat, exactly as it is today.

Right now HuntPlaybackCompanion.onClick switches on mode. In every branch (0 through 3 and the default) the action runs only when UiHelper.CommonUtils3.isFastClick() returns false. The work inside each branch is varied: reading selectedCalendar, computing the date range, toggling allSelected and calling updateSelectAllState, entering edit mode. None of that work needs to change. Only the way the throttle is reached is the problem. It is a nested class inside UiHelper, while sibling listeners call util.ClickUtils, and ActivationCodeAdapter also goes through UiHelper.CommonUtils3 for formatDate.

I'll point everything at a single top-level app.util.CommonUtils3, imported directly. In this file that means replacing the five qualified calls with CommonUtils3.isFastClick(). I could keep the UiHelper nesting and redirect the other listeners into it instead. However, the neighbouring listeners (LockLiveClickListener, ControlClickListener, CameraClickListener, ImagePagerClickListener) are all moving to app.util.CommonUtils3, so the standalone class is the common target. I also need to check that the new class keeps the same isFastClick contract: it returns true for a repeat inside the throttle window and false otherwise. If it doesn't, every branch here changes behaviour.

Beyond this file, the other listeners swap their imports, ActivationCodeAdapter switches to the standalone interfaces and to FileLogger, and PlayCareActivity moves to AppUtil plus CommonUtils3.navigate. Any remaining references to UiHelper.CommonUtils3 or ClickUtils probably still need a search before the old paths can go. A test should confirm that two taps in quick succession on each mode run the action once, and that a tap after the window runs it again.